Several UI tests each carry their own private copy of the steps that answer the image picker as if a person had chosen a picture. The copies live in ReportHandleTest, ArticleDetailsTest and the sign-screen helpers, and each one builds a result item, sets result 1004 and finishes the picker. Keeping them in step is error-prone. The test driver should offer one shared way to answer the picker with a given file, so each test can say "choose this picture" in a single step.

Right now ReportHandleTest has a private pick(File) method. It takes the activity on top, builds an ImageItem whose path and b both hold the photo's path, and puts it in an ArrayList under "extra_result_items". It then sets result 1004, finishes the picker and settles. ArticleDetailsTest has the same method word for word, and SignSteps.pickPhoto repeats the body inline. If the picker's contract ever changes, for example the result code, the extra key or the item fields, each copy would have to be fixed on its own.

I'll put one public choose(File) on AppDriver with the same behaviour: build the item, set result 1004 with the list, finish current(), and settle. The driver already owns current() and settle(), so this belongs there and not in some separate static helper class like SignSteps. I'll write the ImageItem type out in full inside AppDriver rather than add an import, which keeps the driver's imports unchanged. SignSteps.pickPhoto still writes its JPEG file first and then calls app.choose. Both test classes replace pick(photo) with app.choose(photo). That leaves the Activity, ImageItem and ArrayList imports unused in those files, so I drop them. While I'm in SignSteps, tapItem can go too: the driver's click with "sign_photo_grid#1" probably covers tapping the first grid cell, though I should check how the driver reads that suffix.

The behaviour must stay exactly as before, since the tests depend on the picker's caller seeing result 1004 with the item list. The existing tests are enough to check it: the report editor keeps one picture, the article comment sends with a photo, and the sign flows finish. They should pass unchanged.